When a live poll is on screen and the device is rotated while its countdown is still running, the app may ask the server for the vote count more than once when the countdown ends. It should ask exactly once per displayed poll, however often the screen is recreated, to avoid redundant server load.

The live poll screen probably starts its countdown when the activity is created and, when the countdown ends, calls /api/poll/votecount to show the results. A rotation destroys and recreates the activity. My guess is that the old instance's pending countdown callback is never cancelled, and the new instance starts its own. Both then fire, and the results are requested twice. One fix is to cancel the pending callback when the activity is destroyed. Another is to keep the countdown state outside the activity so a recreated screen resumes it instead of starting again. Both still need a look against the real code. Either way, a finishing screen must not make its own results call.

For the test, I want the operator to display poll 3 over the live socket once it is registered. Then I build the LivePollActivity and recreate it mid-countdown, and advance the main looper by 11 seconds. I wait for the first votecount call, then pause briefly so a late duplicate would have time to arrive. Finally I assert that exactly one call was made.